The view-binding code in our challenge list adapters is cluttered with non-null assertions. In the team challenges adapter, every TextView, ImageView and ConstraintLayout lookup on the top-three podium row ends in a forced unwrap. Yet the Glide calls in the same block pass findViewById straight into `into(...)` without one. The sibling adapters and the view extension properties follow the same noisy pattern. I want these lookups written plainly and consistently across the adapters. What is displayed and what happens on click must not change, so the binding code is easier to read and keep in sync.

Right now the team podium binding looks up each view by id: name, last name, distance, distance unit, organize label and rank icon for challengers 0, 1 and 2, plus the linTopTeam ConstraintLayout. It follows each lookup with `!!` before assigning `text`, calling `setImageResource`, or attaching a `MemberClickListener`. The values come from `item.topChallengers.challengers[n]`. `scoreUnit` is resolved through `context.getString`, and `rankIcon` is used as a drawable resource id. None of that needs to change. The only thing I am touching is the assertion that follows each lookup.

The assertions add nothing the code relies on. The Glide calls in the same block already take `findViewById(ViewIds.imv1stTeamIcon)` and the like without any assertion, and that compiles and runs. The assertions only make the lines longer and the style inconsistent. My understanding is that Kotlin sees the framework's findViewById as a platform type, so dropping `!!` should still let `.text =` and `.setImageResource` compile. I still need to confirm this with a build on our compileSdk. If the SDK's nullability annotations are enforced as errors there, this approach does not work as-is.

I prefer dropping the assertions over the alternatives the code hints at. I could convert every site to the extension-property style used in the other file, like `View.txv1stChallengerName`. That file is itself being cleaned of the same `!!`, though, and adopting it here would widen the change well beyond a cleanup. Safe calls with `?.` would be a real behaviour change. A missing view would be silently skipped, and a podium would render half-empty instead of failing loudly. Plain lookups keep the current fail-fast character.

On edge cases, if a layout ever lacks one of these ids, the current code throws at the `!!`. Without it, the dereference on the next call probably throws a NullPointerException at nearly the same point, so the failure is similar even if the message differs. The code still indexes `challengers[0]` through `[2]` directly, which assumes at least three entries. I am not changing that.

The comment above the click-listener setup stays accurate. The listener captures the current `topTeamClickListener` at bind time, so replacing the property later does not affect the row until it rebinds. The same cleanup has to go into `ChallengersAdapter`, which still calls `toString()` on groupCode and score, and into `ChallengeAdapter`. It also has to go into the file of private `View` extension getters, and into any other adapter that uses the same pattern, which I still need to search for. Otherwise the inconsistency just moves elsewhere.

For tests, I want a binding test that inflates the top-team row with a `TopChallengers` of three entries and calls the adapter's bind. It should assert that each text view shows the expected first name, last name, score, resolved unit string and group code. It should check that each rank ImageView received the right resource, and that clicking linTopTeam invokes the listener that was set at bind time. The same assertions for the other adapters would show that the display is unchanged there too.